The screenshots saved for each screen the app walks through during the Robolectric run show images only partly visible, caught mid fade-in, or not yet loaded. The saved PNGs should show every screen fully settled, with images completely faded in, so that the screenshots match what a user actually sees.

Right now, after building and setting up each activity, the loop advances the clock by 1500 via AppHost.passTime and then renders the decor view once into a bitmap and writes it out. The images' fade-in apparently does not begin until a frame is drawn. So the one frame we capture is also the first frame, the one that kicks off the animation, and the images come out transparent or half faded. Waiting longer before that single draw would not fix this, because the animation has not started yet. I'll allow more settle time first (3000), draw once without saving to start the fade, pass another 500, and then draw the frame we save.

To support that, the helper should only render and return the Bitmap, and the caller writes the PNG. Then the warm-up draw and the saved draw use the same code. The 2000 pause before reading the next started activity stays as is. A check worth having: the saved PNG should show the images at full opacity, not partial.